Each test class in the MIDlet test suite carries its own copy of the same user steps: finding a screen's command by its label through reflection, logging in from the main menu, dismissing a notice, pressing a star shortcut, and waiting for a screen and then fetching it. PhotoTest, RosterTest and ChatTest each differ slightly in how they do these steps, and the copies drift apart. These steps should live once in the shared test harness, and PhotoTest should be rewritten to use them so that it reads as the user's steps and not as plumbing.

PhotoTest currently builds its own helpers. Its static command method reflects into Displayable's private getCommands, walks the Vector and returns the Command whose label matches. Each call site then passes the result to camera.commandAction or login.commandAction itself. Its login test presses '5' on the menu, answers "Nomor Anda 6281234567", waits for LoginCanvas, types "rahasia" into the TextBox, confirms with Ok, steps down to the ButtonItem and fires. sentNotice waits until the notice reads "Foto terkirim" and the dialog is visible, then presses fire. In the start method, PhotoTest also sets the recovery code and the enroll status by hand. RosterTest and ChatTest each have their own version of all this, with different menu navigation, so the same thing is written three ways.

The harness is the natural home for these steps, because every test class already depends on it. I am moving them there: a login taking the phone number, a command that looks the Command up by label and calls the displayable's own listener, a dismiss for a named notice, a shortcut for star-plus-key, and a main menu step by label. I am also making waitForScreen return the focused MenuScreen. That removes the "wait, then getScreen and cast" pair that appears several times in PhotoTest.

I am choosing to dispatch through getCommandListener instead of calling the screen's commandAction directly, as PhotoTest does now. That matches what the device does when a command is picked, and the caller no longer needs to know which object owns the listener. For the camera canvas it should still reach CameraScreen, probably, since that is who set itself as listener; I need to confirm that. The enrolled number and enroll status that PhotoTest sets in its BeforeClass now belong inside the harness login, so the test class stops setting them. RosterTest and ChatTest already set them inside their own login helpers, which supports moving that setup into the shared login. The initial "Anda ingin login sekarang?" answer stays in the test, the way RosterTest and ChatTest also answer "login sekarang" before calling login.

There are edge cases to watch. The old PhotoTest login waited on connected2 alone, while RosterTest also waited for a roster group. The shared login needs to wait for something that holds for all three tests, and a stricter wait is fine here. The old notice wait checked both the notice text and dialogVisible, and dismiss has to keep both checks. Otherwise fire could land on the screen underneath before the dialog appears. The old shortcut in PhotoTest sent raw 42 and 56, which are '*' and '8', so shortcut('8') has to send the same keys.

Other things change with this. The Method, Vector, Command, Displayable and TextBox imports leave PhotoTest. RosterTest and ChatTest drop their copies in the same pass. The harness gains the reflection imports and the assertEquals import for its menu stepping. A few reshapes follow from the new return value: in the photo viewer the screen can be captured once from waitForScreen and reused for the close loop, instead of being fetched twice.

The existing tests are what should pin this down. a_login must still end online with "6281234567", the file-browser and camera tests must still reach their SENDFILE and AVATAR frames through the new command dispatch, and the "Foto terkirim" dismissal must still land back on RosterCanvas2 with the photo history counts unchanged. If command dispatch through the listener reached a different handler, the snapshot and avatar tests would show it first.